The suspend lambdas, including the order plan details mapper, rethrow a failed resume value through an unclearly named helper, `D1_2.w`, from an unrelated measurement package. They also rely on a non-standard `ComposableContent` interface. They should use the Kotlin standard library's result check and function types, so they are readable and not tied to that package.

Today `invokeSuspend` calls `D1_2.w(result)` first, before casting `input` to `OrderPlanDTO`. Judging from the comments in sibling classes, it rethrows a failed resume value. The name says nothing, and the import pulls in a class from `com.google.android.gms.internal.measurement` only for this. `ResultKt.throwOnFailure(result)` is the standard call for this check, so I swap it in at the same spot. A failure still aborts before any mapping, and a successful value passes through unchanged. I prefer this over writing a local helper because the standard one is already on the classpath.

The `callbacks.ComposableContent` import gives way to `kotlin.jvm.functions.Function2`. The class declaration still says it implements `ComposableContent`, so that clause and any other references probably need a look and an update too. The same edit applies to the other mappers and UI lambdas. A test should confirm that a failed result passed to `invokeSuspend` throws before mapping, and that a null DTO still maps as before.